ChatModel's fields are named for things they do not hold. photoUrl carries a picture id, draft carries member ids, unreadCount carries the last sender's id, and lastReadTime carries the last message id. Only a class comment in the entity mapper explains this. Anyone reading or extending the chat code is likely to misuse these fields. They should be renamed to say what they hold, with every mapper and caller kept working exactly as before.

Right now ChatEntityDataMapper copies entity.pictureId into setPhotoUrl, memberIds into setDraft, lastSenderId into setUnreadCount and lastMessageId into setLastReadTime, and copies them back the same way. The only thing that makes this readable is the class comment listing each odd pairing. The cause is that ChatModel's field names describe a different kind of data than what now flows through them. I could keep the names and document them better, or add well-named getters that wrap the old ones. Both leave two vocabularies in place. Renaming the fields and accessors in ChatModel to pictureId, memberIds, lastSenderId and lastMessageId fixes the source, and the mapper comment can shrink to the one non-obvious rule: title is the other members' names, else the chat's name.

The rename has to reach every caller together. That includes this mapper, ChatDataMapper in both directions, and NotificationService, where the push keys "cv" and "cms" feed the picture and member setters. The types stay the same: two Strings and two longs, so memberIds still starts null and the longs still default to 0. The field comments in ChatModel need rewording to match. I keep each call site's argument unchanged so behaviour is identical. The notification's sender-id argument deserves a separate look. A round-trip test from entity to model and back should pin down that pictureId, memberIds, lastSenderId and lastMessageId survive unchanged. It should also check that a null memberIds stays null.